When the device is offline and a user opens the transactions screen from home, the expected "no internet" snackbar does not appear, so the user gets no hint why nothing loads. Opening transactions without a connection should show the no-internet message.

TransactionFragment starts its earnings request while the view is being created. When there is no connection, it passes getView() to CommonUtils.showSnackBar. At that point getView() is still null, so the no-internet snackbar never appears. It may even throw. The fix is in the fragment: anchor the snackbar to the activity's content view instead. In the same place I also want a non-2xx or empty-body response to show the generic try-later message, rather than doing nothing or failing on a null body.

In AccountJobsTest I extend the existing jobs test. After checking the booking row, I go back to home. Then I clear the active network on the shadow ConnectivityManager, tap layout_transactions, and let the looper idle. Finally I assert that the snackbar on the home activity reads no_internet_available_msg. This needs the Context and ConnectivityManager imports.